The private helper in the Assets class that looks up which room contains a target cell during a screen transition is named as if it searched hitboxes. That name is misleading to anyone reading tryStepOnTile or the transitionPending notes. Rename it so the name says what it does, with no change in behaviour.

Right now `findHitbox(room, cellX, cellY, side)` walks `placementGrid[stageIndex]` triples of frame index and origin. It checks the cell against each room's size from `spawnRates`, sets the entry position on the given side, and returns entry / 3, or -1 with `playerPosition` unchanged. Nothing in it touches a hitbox; it resolves a room at a cell. `tryStepOnTile` assigns its result to `targetRoom`, and the `transitionPending` comment refers to it by name. That makes the transition logic read as if it were doing collision work.

I'll rename it to `findRoomAt`. I'll update the single call site in `tryStepOnTile` and the Javadoc on `transitionPending`, and leave the body and signature alone. The method is private, so nothing outside the class can depend on the old name, though I'll grep to be sure no comment or reflection elsewhere mentions it. Since behaviour is unchanged, the useful check is that compilation succeeds and room transitions still land on the same `targetRoom` and entry position, including the -1 case that leaves `transitionPending` set.